The loop in BattleBinder that fills the battle start time and task description uses the vague variable name bean1. Rename it so readers can tell it holds one entry of the battle's property list. This should change only names and leave behavior exactly as it is.

In BattleBinder's convert step, the code sets battleKeyName from t.name and then walks t.property. For the key "开始时间" it writes the first value into battleTime, and for "任务描述" it writes the first value into battleContent. The loop variable is called bean1, which hides what it holds. The same kind of cleanup is going into CompreModel3, where a shadowing `it` becomes template or templateBean. So I'm renaming bean1 to property, which matches the list it comes from.

This is only a rename. The key comparisons, the get(0) access and the view targets all stay the same. The existing comment says an empty value list under a matching key throws on get(0). I'm not fixing that here because that would change behavior. No other file refers to this local name. A binder test using one property per key, and one with both keys, should show the same text in battleTime and battleContent before and after the rename.